The overlay service's public action-name constants are all spelled "ACION_" instead of "ACTION_". Every caller that starts the service, including settings screens, the control center, the help overlays and the tests, has to repeat the typo. This makes the names awkward to search for and easy to mistype, and it looks careless in a public API the rest of the app depends on. The constants should use the correct "ACTION_" spelling everywhere they are referenced. Each overlay request (touch, control center, home bar, help screens, permission dialog, remove-all) must keep working exactly as it does now.

Right now the service declares eleven public static String fields, ACION_SHOW_DEFAULT_LAUNCHER_HELP through ACION_DRAW_REQUEST_WRITE_SYSTEM_PERMISSION. In onStartCommand, when an intent carries an action, a chain of equals checks against those fields picks one draw or remove routine. The routines include removeAllExt with a fullScreen call on the launcher, the default-launcher help screens, drawTaiTho, drawCenter, drawHomeBar, drawRequestDefault, drawDialogWriteSettings and drawTouch. An intent with no action rebuilds everything. Callers elsewhere build an Intent for OverlayService, set one of these constants as its action and call startService.

The problem is the field names. The string values are mostly spelled correctly already, for example ACION_DRAW_TOUCH holds "ACTION_DRAW_TOUCH", so the typo mostly lives in the Java identifiers. It has spread to every call site: Utils, SetActivityNew, SetTouch, SetNotificationCenter, ControlCenter, DialogRequestDefaultLauncher, DefaultLauncherHelp (even its javadoc), and the AssistiveTouchTest, DefaultLauncherTest and SettingsHubTest suites. I want each identifier to read ACTION_ and every reference to follow. Other, unlisted files could touch these constants too, so I'll search the whole project for "ACION_" before I'm done.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Every user of these fields is inside the app, so aliases would only keep the typo alive. I'm also leaving the fields as they are apart from the name. Making them final, or turning the if/else chain into a switch, would be reasonable later, but it widens the change beyond a naming fix.

Two string values need care. ACION_DRAW_REQUEST_WRITE_SYSTEM_PERMISSION currently holds "ACION_DRAW_REQUEST_WRITE_SYSTEM_PERMISSION", and I'll correct its value along with its name. Every sender I know of sets the action through the constant, and onStartCommand compares against the same constant, so the sent and matched strings stay equal. If anything matched on the literal text, such as a manifest intent filter or a pending intent saved across an update, it would miss the new value. I'll grep the manifest and resources for the old literal. The remove-all constant's value still reads "ACION_REMOVE_ALL_EXT" after the rename, so the name and value no longer agree. Dispatch still works because both sides use the constant, but I'll note it for a follow-up rather than change it here.

The dispatch logic itself stays the same: the same branches, the same order and the same handlers. The write-permission branch still reads "title", "msg" and "style" from the extras, with style defaulting to 1. ControlCenter still puts "title" and "msg" on that intent. Only the action identifier on that intent changes.

For tests, the existing suites already cover the important paths, and they have to be updated to the new names anyway. AssistiveTouchTest toggles the touch switch and checks that ACTION_DRAW_TOUCH reaches the service and the touch views appear and disappear. It also calls onStartCommand directly with that action to check the button restores its saved position. Another test taps the recent button in the touch panel and expects the write-permission action to be sent and a DialogText to be drawn, which covers the changed string value end to end. DefaultLauncherTest checks ACTION_REQUEST_DEFAULT_LAUNCHER, and SettingsHubTest checks ACTION_DRAW_CONTROL_CENTER. If these still pass and nothing in the project mentions "ACION_" except the one leftover value, the rename is complete.